Operations started through the in-process application processor do not run the way they do when started from the JMS processor. The event's configured XML writer is never applied. Each call also opens a second database connection on top of the one the session already holds, and that second connection may leak. Calls through this entry point should get the same writer setup and operation parameters as JMS calls, and should use and free exactly one connection.

Right now AppProcessor looks up the event business for op and instantiates the operation class. It gets the session through apl.getSesion(ev, params, oper), then calls apl.getConnection() and attaches that fresh connection to the session. The operation never gets XML-writing turned on, never gets the writer class named by ev.getXMLWriter(), and never gets setParams called. Operations that depend on a writer or on the event reference probably fail or produce nothing useful. getSesion already attaches a pooled connection, so replacing it loses track of that one. The finally block frees only con, so the original pooled connection is probably never returned.

I follow what JMSProcessor does. I call setEscribeXML, then set a writer instantiated from ev.getXMLWriter(), and after the session exists I call oper.setParams(null, null, ev), because there is no stream and no HTTP request here. For the connection, I take sesion.getConnection() rather than opening another one, so the finally block frees the right connection. The early return when sesion is null stays as it is. A test should check that the operation's writer matches the event's configured class, and that after a run the pool has no outstanding connections.